The game result handlers, such as the lucky flip card outcome, call win/lose hooks through an ads class. Those outcome hooks should instead go through the app's sound utility, so that winning or losing plays the matching sound feedback. The game flow and on-screen text should stay unchanged.

Right now LuckyFlipResultTask's run method checks this.index. Index 0 is the only losing case. It sets the hint text to "Better Luck Next Time" or "Congratulations \n You Win" and calls AdManager.onLose() or AdManager.onWin() from the ads package. Then it shows the result panel either way. These hooks are really about outcome feedback, so routing them through the ads package is the wrong owner. I'll switch the import to utils.SoundManager and call SoundManager.onLose() and SoundManager.onWin() in the same branches. The text and the panel visibility stay exactly as they are. The outcome calls keep their names, which keeps the edit mechanical.

The same swap has to happen in every sibling: the free flip task, the scratch card runnable, and the spin wheel listeners. In the spin wheel listeners the spin-start hook becomes SoundManager.playSpinSound(). I still need to confirm that SoundManager exists in utils with these static methods. A test should check that index 0 triggers onLose and the lose text, that any other index triggers onWin, and that the panel becomes visible in both cases.